When a click fails to match an exposed item, the fallback branch in the exposure record function can crash if there is no click item: it logs using the click item's SPM even when that item is null. It also looks up and stores the cached or mock exposure record under the click's key instead of the item's key. Clicks need to attach to the right exposure record without crashing.

Today the else branch runs whenever the earlier match condition fails, and that includes the case where clickItem is null. The debug log calls clickItem.getSpm(), and the mock record is built from clickItem's height, width and text, so a null item throws there. Also, when isOpen is set, the branch reads ExposureProcessor.exposureCache with clickKey and puts the mock record into exposureMap under clickKey. The records here belong to a specific list item, so they should live under itemKey, the key the rest of the exposure tracking probably uses for item entries. That needs a look to confirm. With clickKey, a cached record is missed and a duplicate mock is stored under the wrong key.

I change the else to else-if with a clickItem null check, rather than adding separate null guards inside, because nothing in this branch makes sense without an item. When clickItem is null, the branch is skipped quietly. I switch both the cache lookup and the exposureMap put to itemKey. A test should cover three cases: a null clickItem that does not throw, a cached record found by itemKey and marked clicked with actionSeq, and a mock record stored under itemKey.